Replying by voice from a watch notification should post the spoken text to the couple's chat, and today that path does not work reliably. The phone-side receiver and the helper that sends the message need to be wired to the current message and notification services. Otherwise watch replies are lost.

In WearUtils, the reply text goes through messageHttpController.sendMessage(text, null) on Schedulers.io(), and the subscriber is built as BasicSubscriber.create() followed by chained .next(...) and .error(...) calls. Java does not carry the target type back through a method chain, so create() probably gets Object as its type argument. WearUtilsCancelMessageConsumer, which expects the sent CMessage, then no longer fits cleanly. The smallest fix is an explicit type witness, BasicSubscriber.<CMessage>create(). That is cleaner than a cast, and cleaner than splitting the builder into a typed local, because it keeps the fluent chain as it is. It needs the CMessage import.

The receiver that calls this helper is still injected with the old ChatService, ChatInput and ActionLogger types. Its fields need to become MessageHttpController, NotificationProvider and BatchLogger. AppComponent needs an inject method for the receiver, along with its members injector, and DaggerAppComponent needs the matching wiring. A Robolectric test should sign in a couple and broadcast a VOICE_REPLY intent carrying a RemoteInput result of "on my way". It should then wait until the server stores that exact content as the first message in the couple's room.